The presenter's teardown method is named hideLoading, yet it hides no loading indicator: it drops the presenter's view and model when the screen is destroyed. Anyone reading onDestroy is misled. The method should carry a name that says it releases the presenter.

Today hideLoading on StaffSurveyPresenter nulls the view, and the guard comment in showStaffAndPoints says the model is nulled by it too. After that, showStaffAndPoints returns early, and other network callbacks skip their UI work. The activity calls it from onDestroy right after hideProgress, which is what actually dismisses the dialog. So the name describes the wrong job, and it sits next to a method that really does hide progress, which invites confusion. I am renaming it to release rather than adding a new method beside it, because there is only this one teardown path and behaviour should not change.

The method is declared on StaffPointsView, so the interface, the presenter's override and the onDestroy call site all need to change together. The presenter's comments that mention hideLoading as the point where the fields are nulled also need updating, or they will point at a method that no longer exists. Other implementers or callers of StaffPointsView probably need a search too. A test should check that after release, showStaffAndPoints touches neither the view nor the model, and that onDestroy still calls release after hideProgress.